The update check reads the server reply into a StringRecord whose fields are called first, second, third and fourth. Nobody can tell which one is the download URL, the MD5 or the message, and that makes the update flow easy to get wrong. The record's fields should say what they hold.

UpdateCheckCallback copies four values from messageBody into a StringRecord: "MD5" into first, "URL" into second, "Msg" into third and "Size" into fourth. It then decides whether to offer the update by checking that second is non-null and non-empty, and it puts third into the dialog message. The ordinal names hide the fact that second is the URL, which makes the gate hard to read. I'm renaming the fields to md5, url, message and size. The JSON keys, the empty-URL check and the dialog wiring all stay as they are.

This goes with the same kind of cleanup elsewhere, such as StringRecord2 becoming GprsPackage and NightService's threshold becoming countdown. StringRecord itself needs its fields renamed. UpdateDownloadClickListener receives apk, so it and any other readers of these fields probably need updating too. A test should check that a reply with an empty "URL" shows no dialog, and that a non-empty one shows "Msg" as the message.